The floating call-pair card tests need tidying. The check that a server-pushed call pair shows its invite card over the current page lives in the incoming-call tests, away from the other pair-card cases. Nothing covers what happens when a pair card is left alone until its countdown runs out: the card should close, and the server should be told the pair was ignored. The pair-card tests also reuse a block of phone numbers that sits close to the ones the incoming-call tests use. I want pair-card behaviour tested together, the timeout path covered, and test users kept apart.

Right now the pair-card tests do three things. They pair with a peer and invite from the card. They accept an incoming card. They reject an incoming card. The check that a server pair actually attaches a floating card over the current activity lives separately in IncomingCallTest, as aServerCallPairShowsItsInviteCardOverTheCurrentPage. It pushes a type-7 custom notification by hand, then asserts that IxlaRioManager.currentWindow's floating view is attached and that the home activity is still on top. That check belongs with the card tests. The pairWith helper already produces a CreateIxlaRioWindow here, so the separate test adds little beyond the attachment assertion.

My plan is to drop that test from IncomingCallTest and keep its main point in the invite test. Right after pairWith returns the card, I assert that card.getFloatingWindow2().getView().isAttachedToWindow() is true. It has to come before the looper is idled, so the card is still showing. That keeps the "shown over the current page" coverage without a second copy of the notification setup. I'm not carrying over the top-activity assertion. The invite test goes on to hand over to the call page, so checking it at that spot needs more thought. The attachment check is the important part.

The missing case is the timeout. I want a test where the callee comes online, pairs with a peer using a timeLimit of 2, and then the main looper is idled for 3 seconds, which is past that limit. After that, IxlaRioManager.currentWindow should be null. The server side should also have recorded the ignore. CallRoutes.calls.ignoredPairs should contain the key formed from the current uid, then ":2:1". I'm inferring that means pair_type 2 and some status flag, so I should confirm the format against the backend route before relying on it. The report probably goes out over the network asynchronously, so I wait on it with TestBackend.await rather than asserting right away. The window check can be immediate because closing happens on the main looper I just idled.

For phone numbers, the old tests used 139000004xx, and the incoming-call tests use nearby numbers like 13900000407 and 13900000408. I'm moving every pair-card test onto a fresh 139000015xx block, 01501 through 01508. That way, users registered by one test's backend never collide with another's, even if state lingers between tests. The new timeout test takes 01507 and 01508.

Other things to change: add the assertTrue static import here. In IncomingCallTest, check whether assertTrue, UserManager and similar imports are still used once the test is gone, so there are no unused imports. What the tests should pin down: the card is attached as soon as it's created. An untouched card disappears once its countdown ends. The ignore reaches the server with the expected key. The invite path still shows the countdown at 3 after two seconds of a five-second limit.